The flexible login presenter builds its request body (with "client" and "device") and a "g_version" header in maps whose types do not allow null values. These probably no longer fit the map type the signing helpers expect. The login request should build and sign as before.

Right now paramsMap is a HashMap<String, Any> and the header map is a HashMap<String, String> filled from callerInfo.gameVersion. completeSign then builds the signed body from both. The other request builders (DeviceGrantModel, VerifyPhoneModel, BindAccountPresenter) are moving to String keys with Any? values. So the signing and "complete" helpers probably now take that shape. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> or HashMap<String, Any> cannot be passed where HashMap<String, Any?> is wanted. The getters feeding these maps, such as SDKInfo.getClientType() and gameVersion, may also report nullable types. I declare both maps as HashMap<String, Any?>. I avoid !! or an unchecked cast, because those would throw on a null or hide a mismatch, and the matching declaration keeps all callers consistent.

One edge case: a null gameVersion now reaches the header. I still need to check how completeSign handles null entries, whether it drops them or writes "null". A test should cover that the signed body keeps "client" and "device", that "g_version" lands in the header, and what happens when the game version is null.